The recovery scans skip files whose extensions are in upper or mixed case. Names like e.JPG, clip.MP4 or song.WAV never show up, so users can't find or restore them. Image, video, audio and document scans should all match extensions regardless of case.

In ImageScanTask the loop takes file.getName() as is and filters with endsWith(".jpg"), ".jpeg" and ".png". endsWith is case-sensitive, so e.JPG is dropped right there. The Pattern that follows is compiled with CASE_INSENSITIVE, but it never sees the file because the endsWith check rejects it first. The comment above the check even states that only lowercase names are collected. I'll lowercase the name once, where fName is read, and delete the comment. That way the existing endsWith checks and the regex both work without new structure. Adding more endsWith variants for each casing would be clumsy and still miss mixed case. I need to check whether fName is used later for display or paths. If it is, lowercasing would change what users see, and that part should use file.getName().

VideoScanTask, AudioScanTask and DocumentScanTask use the same filter and get the same one-line fix. The RecoveryTest case that expected only "Camera" after scanning Screens/e.JPG should now expect "Camera" and "Screens". It should also be renamed so it no longer says upper case is skipped.